The list view holders must follow the renamed binding and adapter API of the shared holder base. Until the title row's expand/collapse toggle and its sibling holders match those names, they don't compile or hook in. The expand/collapse behaviour of filter groups must stay exactly as it is.

TitleViewHolder overrides the base holder's bind hook to set the group name and the "收起"/"更多" link. On click it either inserts getSelectedItems() into the adapter's backing list at adapterPosition + 1 + getItemCount(), or calls removeAll with them, then notifyDataChanged(). The base holder's bind method and the adapter's list accessor now probably go by new names. I'll rename the override and both list calls rather than keep old aliases in the base class, so there's only one name to maintain. The @Override annotation then confirms the hook is really overridden and not silently orphaned.

The insert and remove logic itself stays as it is. An index past the list size still throws IndexOutOfBoundsException, and removeAll still drops equal elements wherever they sit. BodyViewHolder and InputViewHolder need the same override rename, and InputViewHolder also needs the renamed watcher factory method. A test should expand a group so that moreItems land right after the input row and the shown rows, then collapse it and check that they're gone.